Every screen that obtains a CrewDiscoverViewModel has to downcast the result of attach() back to CrewDiscoverViewModel. The cast is noise, repeated at each call site, and turns a type mistake into a runtime failure. Callers should get the concrete view model type from attach() directly, checked at compile time.

Today, in onCreate, I fetch the view model through ViewModelProviders.of(this).get(CrewDiscoverViewModel.class). Then I chain attach(this, new DialogMessenger(this)) and cast the result to CrewDiscoverViewModel. The cast is there because attach() probably returns a base view model type rather than the caller's own type. get() already hands back the right class, but the cast applies to attach()'s result, so it is still required to compile. It hides the type from the compiler, and it is duplicated in this activity, in DiscoverCrewActivity and in CrewAnnounceListActivity. The fix belongs where attach() is declared. It should be typed to return the concrete subclass, for example through a self-referential generic. That code still needs a look to confirm how it is declared. Once it returns the concrete type, all three call sites drop the cast.

I prefer this over keeping the casts or adding a separate typed getter. Either of those leaves every caller repeating the same boilerplate. Behaviour here should not change. Binding still runs first, and the view model is still assigned before startLocation() calls loadCities() on it. The layout-param sizing that follows is untouched. What matters is that these call sites compile without the cast. If some other subclass relies on attach(), it also needs checking so it still gets its own type back.